The login screen does not build against the rest of the app. It overrides a view setup hook, calls an input check, a disposable holder, a loading dismiss and a navigation helper under names that no longer match what the shared base and utilities appear to offer. Its 500 ms login delay also runs its callback without being moved to the main thread, although it touches the UI. Login should compile again and behave as before. The fixed test account should open the main screen, any other pair should show the error toast, and the UI work should happen on the main thread.

Right now LoginActivity overrides setupViews, checks input with InputValidator.validateNotEmpty, and registers its timers through contract.addDisposable using e.a.z.timer, an unclear name. Inside the callbacks it calls dismissLoading and ActivityNavigator.navigateTo. The sibling screens I am fixing (MonitorActivity, DoorsysActivity, SendMsgActivity, CarActivity and others) use initView, compositeDisposable.add, io.reactivex.Observable.timer with AndroidSchedulers.mainThread(), and hideLoading. So the base activity probably exposes those names, and this file is the one still out of step. I still need to confirm InputValidator.isEmpty and ActivityNavigator.startActivity against those classes.

The smallest fix is to rename the calls and keep the logic. The validator result still makes the method return early, the username is still checked before the password, and both branches still wait 500 ms. I am also adding observeOn(AndroidSchedulers.mainThread()) to both timers. The old chain had no observeOn, so hideLoading, showToast and the MainActivity start probably ran on the timer's thread. The other screens already marshal to the main thread, so matching them fixes that too. I use fully qualified io.reactivex names here, as DoorsysActivity and MonitorActivity do, instead of editing imports I am not otherwise touching.

Beyond this file, the sibling screens I am fixing get the same renames. A test should check several things. Empty username shows only the username prompt, even when the password is also empty. Empty password shows its prompt. "18911111111" with "123456" stores TOKEN as "123" and opens MainActivity after the delay. Any other pair shows "用户名或密码错误". Both callbacks run on the main thread, and their subscriptions are held by compositeDisposable.